The closure-construction arguments in `BuildScriptRunClosure1.doCall` are wrapped in redundant parentheses, e.g. `(new BuildScriptRunClosure1Closure3(...))`. This noise makes the call sites harder to read. I want the same calls written without the extra parentheses and with behavior unchanged.

Right now `doCall` fetches the call-site array and invokes `callCurrent` on five sites. Four of them receive a freshly built nested closure (`BuildScriptRunClosure1Closure3` through `Closure6`), each constructed with `this` and `this.getThisObject()`. Site 1 receives the literal 32. Each closure-construction expression sits inside an extra pair of parentheses. Those parentheses change nothing: a `new` expression passed as a method argument needs no grouping. So the need is readability, not a behavioral fix.

I'll strip the outer parentheses from the four closure arguments, leaving the site indices, argument order, the `32` call and the returned value of `sites[4]` exactly as they are. There's no reason to restructure further, for example by hoisting the closures into locals, since that would alter the shape of the method beyond the cleanup asked for. Evaluation order is unaffected. A test only needs to confirm that `doCall` still dispatches the same closures in the same sequence and returns the last site's result. Existing coverage probably already exercises this.